The base search activity and the screens built on it no longer agree on a single contract. Each screen names its own hooks differently: one exposes its layout binding, view model, screen name and tracking flag under one set of names, another uses yet other names. Many of these do not match what the base class actually asks for, so the screens drift out of step and do not build cleanly. I want every screen, starting with the web view screen, to plug into the base class's one set of hooks, so analytics and layout setup behave the same everywhere.

Right now `WebViewActivity` keeps its layout binding in a private lazy `viewBinding` and its `WebViewModel` in a private `viewModel`. It hands them out through `binding()` and `vm()`. It names the screen through `screenName()` and turns analytics off through `needTrack()` returning false. The ad flow in `loadAd` builds every event name from `screenName()` plus a decoded suffix, for the load, loaded, impression, failure, click and close events. The base class now asks for an abstract `binding` property, which `onCreate` passes to `setContentView` through `binding.root`, and an abstract `getScreenName()`. It also offers an optional `viewModel` property that defaults to null, and an overridable `isTrackingEnabled()` that guards the screen-start and back-press events. None of the web view's method names match these, so it either fails to override anything or leaves abstract members unimplemented.

The fix is to have the activity override the base members directly. The lazy binding becomes `override val binding`, the view model becomes `override val viewModel`, `screenName()` becomes `getScreenName()`, and `needTrack()` becomes `isTrackingEnabled()`, still returning false. The forwarding methods `binding()` and `vm()` go away, because the properties already are the contract. I could keep the old names as thin wrappers that point at the new members. But that keeps two ways to reach the same thing and invites the same drift again. `RewardDialogActivity` and `CoinWidgetActivity` move to the same property overrides, so all screens end up with one shape.

Inside `loadAd`, each event name has to be built from `getScreenName()` so the strings stay the same as before. There are also call sites such as `binding().adContainer` that still use call syntax. These have to become plain property access on `binding`, or they will no longer compile. I'll check the rest of this file and the other screens for any leftover `binding()`, `vm()`, `screenName()` or `needTrack()` uses. Screens that have no view model can rely on the base class's null default.

For tests, the web view screen must still send no screen-start or back-press events, because `isTrackingEnabled()` stays false. The ad events must keep the same screen prefix. The content view must still be inflated from `ActivityWebViewBinding` through the base `onCreate`. A build of every subclass of `BaseSearchActivity` is the first thing to confirm.